The product screen's image pager shows only the product's one featured image, even when the product has several pictures and videos. Shoppers should be able to page through all of the product's images and videos in order. When a product has none, its single image should still show.

Today `load` builds the pager's media list from `product.getImageUrl()` alone, so the pager gets at most one IMAGE page. The mapper is about to store the product's images and videos in order on `product.images`. Each entry has a `targetType`, the picture address in `image.url`, and for a video the first source address in `link`. The pager adapter is also gaining a VIDEO page that plays `media.getUrl()` and uses `preview` in the photo viewer. So here I only need to turn those entries into `Media`. A video takes `link` as its url, an image takes `image.url`, and every item gets `preview` set to the entry's image address.

The list can be empty or null, for example for products stored before this change. In that case I keep the old single-image fallback, guarded by `media.isEmpty()`, so nothing regresses. A video with no sources would get a null url, which probably still needs handling in the adapter. A test should check the order of entries, that a video maps to its link and preview, and that the fallback applies only when there are no entries.